The background panel's code is hard to follow. Its adapter and helper methods use meaningless names: parameters called `i` and `str`, locals called `indexOf`, `indexOf2` and `z`. Visibility is set with bare numbers 8 and 0 instead of the named view constants. Anyone reading how a group expands or collapses, how the selected mark is decided, or how scrolling is clamped has to decode each name first. I want the names to say what they hold, with behaviour left exactly as it is, to match the same cleanup in the neighbouring panel classes.

The adapter in `BackgroundPanel` works, but reading it is a chore. `toggleChildren` takes an `int i` that is really the adapter position of the tapped row, and it passes that position on to `scrollTo`. The index of the first child is stored in `indexOf`, and the slot after the group in `indexOf2`. In `onBindViewHolder`, the flag for whether an item is a `CameraBackground` is a bare `z`, and it appears in two conditions far apart. Visibility is set with the literals 8 and 0. `onCreateViewHolder`'s second parameter is the view type, yet it is also called `i`. `setKeyword` takes `str`.

None of this is a bug. The problem is only that the names carry no meaning, so each reader has to rebuild it. I'll rename to match the roles. Positions become `position` and the view type becomes `viewType`, following the RecyclerView callback conventions. In the toggle logic, `firstChild` is used for the collapse index and `insertAt` for the expand index, because those names match what the existing comments already describe. The camera flag becomes `custom`, matching the comment's wording about "custom items". The keyword setter takes `keyword`. The magic numbers become `View.GONE` and `View.VISIBLE`, which have the same values, 8 and 0, so nothing changes at runtime. The same kind of cleanup is going through `ScaleView`, `MainOpPanel` and the background config callback, so the panel code ends up with one consistent style.

I'm keeping this to renames and constants rather than restructuring anything. For example, I could fold the `instanceof CameraBackground` check into a method on the item, or change how collapse detects the children. Both would change behaviour or touch other classes, which would mix a readability pass with logic changes and make review harder. Every comparison and call stays as written: the `indexOf(...) != -1` test, the `+ 1` offset, the `Math.abs(position - first)` and the clamp against `getItemCount() - 1`.

A few details need care. When `setKeyword`'s parameter is called `keyword`, it shadows the field, so the assignment must keep `this.keyword`. It already does, and the read in `onBindViewHolder` goes through `BackgroundPanel.this.keyword`, so shadowing can't mix the two up. I'm also dropping the `(BackgroundItem)` cast on `this.items.get(position)`. That only compiles if `items` is declared as a typed list of `BackgroundItem`, so I need to check that declaration before relying on it. The comment in `scrollTo` that walks through the example ("first 3, last 7 and i 10") has to say `position` now, or it will refer to a name that no longer exists.

Outside this file, the parameter renames don't affect callers, because Java call sites don't use parameter names. The overridden adapter methods keep their signatures, and `setKeyword` stays public with the same type. Nothing that calls into this panel should need edits, though a quick compile of the whole project will confirm it.

Since behaviour is meant to be identical, tests should pin the current observable results so a slip in renaming shows up. Collapsing a group should remove its children and report the removed range starting at the first child's index, with the size equal to the number of children. Expanding a group at 4 with three children should insert them at 5 through 7. A bound row should show the selected mark only when its id equals `selectedId` and it is neither a blur nor a custom item. A non-empty keyword should reach custom items' icon URL. `scrollTo`'s target should clamp to the last index, for example reaching 11 with 12 items in the documented example.